The Robolectric test base gives tests no easy way to read the latest toast or to drain the main looper once. Several new end-to-end tests check toast messages such as "User canceled." or "订单验证失败" and need to run posted work at specific points. The static payment state in ZalbeZoUtil also carries over between tests, so one test's purchase can affect the next. Each test should start clean and be able to check toasts in a single short call.

Today the setup method in AppTestBase clears the DatabaseManager instance, the EYOUSDKCaller callback and the AppsFlyer events, then starts the backend. It does not touch ZalbeZoUtil.PAY_STATE. This is a public static that payment flows probably change, so a Google Play test that leaves it non-zero can make a later test act as if a purchase were still running. I reset it to 0 next to the other static resets, because that is where test isolation already happens.

The new gift, login and pay tests check toasts often. ShadowToast.getTextOfLatestToast can return null, so a toast() helper that returns a String or null lets tests compare with equals inside await conditions without null checks. The tests also need to run whatever is posted to the main looper once, for example after opening the activity when IabHelper setup is posted. I add an idle() helper for this and have await call it on each pass. That keeps one place that drives the looper, and await still tries up to 200 times before failing.

Both helpers are static and protected so subclasses can call them from lambdas. A test should check that a purchase with no payment gives the "User canceled." toast and removes its row, and that a test run after a pay test starts with PAY_STATE at 0.